Callbacks such as TransitionLookup implement the project's own LambdaBase/Function types with an apply method. That means they cannot be passed to code that expects Kotlin's standard function interfaces. They should become ordinary Kotlin one-argument lambdas, so callers can invoke them directly and nothing needs wrapping.

Right now TransitionLookup extends LambdaBase, implements Function, and does its work in apply(Object). It reads the mode byte and the owner, then uses EnterExitState.PostExit and TransitionDefaults.OFFSET_SPEC. The problem is the type, not the logic: anything typed as Kotlin's Function1 cannot accept it. So I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, and rename apply to invoke, with the body left as it is. I could keep LambdaBase and add an adapter instead, but that only puts off the mismatch. Adapting each call site would also add wrappers everywhere.

This one class can't move alone. AddOffsetLambda, ItemPlacer, ListInsertAction and BufferWriteFunction switch the same way. CompositeAction moves to Function2. DocumentTree's runWithTreeGrant takes Function0/Function1 and calls task.invoke. Any remaining caller of apply on these objects probably still needs a look. A test should build TransitionLookup, call invoke through a Function1 reference, and check that it gives the same result as apply did.